On the home page, when a "load more" request fails (for example, while offline), further scrolling to the bottom can stop fetching more apps even after the network returns. Scrolling after an error should keep retrying, so users aren't stuck with a partial list.

In Homepage, the onError callback of the load-more request only hides bottom_layout. The scroll handling is probably gated by the loading field, which a request appears to flip before it starts. The success path presumably sets it back, but the error path leaves it as it is. After one failure, the next scroll to the bottom is probably ignored, so the footer never reappears and nothing is fetched. The fix I want is to set loading back to true in onError, next to hiding the footer, so an error resets the gate the same way success does. I'd rather reset it there than change how the scroll listener checks the flag, because that keeps one meaning for the field. I still need to confirm the exact meaning in the listener.

In HomepageTest, after reconnecting, one scroll up and back down that shows the footer and then hides it does not prove that repeated loads work. I'll repeat that sequence twice. Each time, bottom_layout must become VISIBLE on the scroll and then GONE once the request finishes. After the loop, the existing check that the first item is "App12" still has to pass.